After a user sets a password on the reset-password screen, the app still behaves as if the account has no login password. Settings keeps offering to set one instead of change it. Once the server confirms "setpassword", the app should remember that the account now has a password.

Right now, when the web callback in ResetPwdFragment receives the "setpassword" op (matched case-insensitively), it only finishes the activity. The app tracks whether the account has a password in two places. One is the iHadLoginPwd field on LoginManager's userInfo. The other is the "iHadLoginPwd" key in the "loginInfo" shared preferences. Neither is touched here, so settings probably reads the stale 0 until the next login refreshes it. I'll set both to 1 before finishing. That covers the screen shown next, and it also survives a process restart before the user logs in again. I'll reach the preferences through MyApplication.instance so I don't rely on the fragment's context while the activity is finishing.

userInfo is force-unwrapped. That's reasonable, because setting a password needs a logged-in user, but it's worth a check. A test should drive this op and then confirm that both the preference and the in-memory flag read 1, and that the activity finishes.